The generated factory classes, StoriesCacheImpl_Factory among them, depend on two types with unclear names, a_2 from package at3 and c_2 from package br3, for their provider and factory contracts. That makes them hard to read and hard to connect to the injection framework they serve. They should use the standard javax.inject.Provider and dagger.internal.Factory types, keeping their current behaviour.

Today StoriesCacheImpl_Factory implements c_2<StoriesCacheImpl>. It holds an a_2 of androidx.media3.datasource.a_2.a_3 as cacheDataSourceFactoryProvider, which it takes in its constructor and in the static create method. The field comment says the source is resolved anew on every get(), so the provider role is clear even though the types' names are not. The other factories follow the same pattern: SearchKeyComponents_Factory, LinkToEGCTransformer_Factory, SearchSuggestionVMProviderImpl_Factory, HeadingTransformer_Factory, LXHelperProvider_Factory, MessagingCardToEGC_Factory and the AppModule Boolean factory. I am replacing the imports and the type names rather than adding adapters or aliases. A wrapper layer would keep the confusing types alive and add an extra indirection on every get().

The media3 type argument, androidx.media3.datasource.a_2.a_3, also has an unclear name. I leave it as is, because this task is about the provider and factory contracts only. Every caller that passes an a_2 into create or a constructor probably has to switch to Provider at the same time, so the components that wire these factories still need a look. A compile of the dependency graph should pin this down. So should a small test that get() still builds a new StoriesCacheImpl from the current cacheDataSourceFactoryProvider value on each call.